The HomePageFragment test for an empty post list sets the "cityname" preference by launching a whole LoginActivity just to get a Context. This pulls in login startup behaviour that the home page test does not need, which makes it fragile. The preference should be seeded without starting the login screen.

Right now noPostsShowsTheNoDataView builds a SharedPreUtil from Robolectric.setupActivity(LoginActivity.class), stores "广州" under "cityname", and then starts HomePageFragment. The activity is only there to supply a Context. Setting it up runs LoginActivity's whole lifecycle inside a test about the home page. So anything that changes in the login screen, such as how its load dialog behaves, can leak into this test. SharedPreferences resolve against the application context, so the application from RuntimeEnvironment.getApplication() should give the same storage without creating an activity. That is probably what the fragment reads when it calls start().

I'm switching to the application context, not some other activity, so no UI is involved at all. For that I need the RuntimeEnvironment import. Nothing else in the test changes. It should still wait for R.id.no_data to become visible after the city is set. If SharedPreUtil keys its file by context rather than by package, I need to check that the application context resolves to the same preferences file.